The AP gateway and host IP helpers sometimes return the device's own address instead of the `.1` gateway. This happens when the device IP merely ends in the digit 1, such as 192.168.43.21 or 10.0.0.101. Those addresses should be rewritten to the subnet's `.1` address so callers reach the actual gateway or host.

Today `getApLanGatewayIp`, `getApHostIp` and a third helper take the device IP and check `endsWith("1")` to decide whether it is already the gateway. If it is not, they replace everything after the last dot with "1". The suffix check is too loose. Any final octet ending in the digit 1, like 11, 21, 101 or 201, is treated as already being `.1` and returned unchanged. The intent is clearly "last octet equals 1", so I'm tightening the check to `endsWith(".1")`. That keeps the existing substring rewrite and the `lastIndex > 0` guard.

Parsing the octets numerically would also work, but the string check matches the surrounding style and is enough. For an IP that is already `x.y.z.1`, the result stays unchanged. The early return in the third helper, which sits before the suffix check, stays as it is. Tests should pin these cases: .21 and .101 become .1, .1 stays as is, and other values are replaced. Other files changing alongside this probably still need a look for the same pattern.